The gateway activation flow reports failures to callers as bare numbers: 1 for Bluetooth connection or notification setup, 2 for the WiFi write, 3 for registration, 4 for MQTT setup or status subscription, and 10001 passed through from the register call. Nothing ties these numbers together or says what they mean, so callers and maintainers have to guess or read the implementation. I want the codes defined once, with readable names, in a place callers can reference. Every code a caller receives today must stay exactly the same.

Today each failure path in the activation `callbackFlow` builds `ActivateProgress.Failure` with a literal number. Two Bluetooth steps send 1: the failed `connect()` and the failed `enableNotification()`. A failed WiFi `write` sends 2. MQTT sends 4 in two places: when the MQTT status reply is null or not successful, and when no status-1 gateway state arrives. Registration maps `registered.code` through a `when`, keeping 10001 as is and turning everything else into 3. A comment beside that mapping lists the scheme in prose. That comment and the one on the MQTT check are currently the only documentation of what the numbers mean, and nothing keeps them in step with the literals.

My plan is to use the named error constants in the entity package, `ActivateError`, and replace every literal with a name: `CONNECT_ERROR`, `SET_WIFI_ERROR`, `REGISTER_ERROR`, `REGISTER_10001` and `SET_MQTT_ERROR`. The values behind those names must equal 1, 2, 3, 10001 and 4, or callers that already branch on the numbers will silently break. Their definitions still need a check. I keep plain integer constants rather than switching `Failure` to an enum or a sealed type, because that would change the type callers receive and force changes at every call site. The constants also have to work as `when` branch conditions against `registered.code`, so they need to be integer values of the same type as that code, probably compile-time constants. I leave the Chinese message strings alone. The comment next to the registration mapping still describes the scheme correctly, so it can stay.

The same clean-up applies to the BLE protocol layer. The encoder passes command numbers 2 and 6 to `setHeader`. The decoder compares against 0xf1 and 0x05. Those move to `ActivatorCmd` names, with identical values so the packets on the wire do not change. One name there, `SNED_MQTT_INFO`, is oddly spelled. Renaming it belongs to that file, not this one, but it deserves a note so it does not spread.

A test should drive each failure path and check the exact numeric code emitted. A refused connect and a refused notification enable should both give 1. A failed WiFi write should give 2. A registration returning 10001 should give 10001, and any other registration failure should give 3. A null or unsuccessful MQTT reply and a missing connected status should both give 4. A small assertion pinning each constant to its numeric value would also catch any later drift.